In the resource web view screen, pressing the back key can skip two history pages at once, or both step back in the web history and close the screen. One back press should do one thing: go back a single page, or leave the screen for the special page types.

The key listener on the web view handles KEYCODE_BACK without looking at the event action. Both ACTION_DOWN and ACTION_UP reach onKey, so when webView.canGoBack() is true, goBack() and reloadWebView() run twice for a single press, and the history jumps by two entries. I'll run the navigation only on ACTION_DOWN but still return true for every back event while the web view can go back. That way the UP event is consumed and doesn't fall through to the activity's back handling. Filtering on ACTION_UP instead would also work, but DOWN responds sooner and keeps the return value the same.

onBackPressed has a second problem. When customView is null and pageType is 4102 or 4103, it calls super.onBackPressed() and then keeps going into the canGoBack branch, which can step the web view back on an activity that is already finishing. An early return after the super call fixes that. A test should check that one back press moves exactly one history entry, and that these page types simply finish the screen.